Database access across the app goes through an unclearly named helper in app.hashtable, CommonUtils, which offers runInTransaction and runQuery. It should instead use Room's own blocking helper, so every DAO read and write follows one documented path. That makes these calls easier to follow and maintain.

CompatUtils reads the cached AppListEntry through CommonUtils.runInTransaction, with the arguments true, false and a DaoQuery. It writes one through the same helper, with false, true and a DaoAction. The other call sites use the same helper, or its sibling runQuery, with the same (database, flag, flag, task) shape. Room's DBUtil.performBlocking has a matching argument order. So I can switch each call to it and keep the AppDatabase cast, the two boolean flags and the task object exactly as they are. The one thing I still need to confirm is that the flag order means the same thing in both helpers: a read-only flag first, then an in-transaction flag.

In this file that means replacing the import and the two calls. cacheInstance must still set cachedInstance only after the blocking write returns, since its comment depends on that ordering. Elsewhere, rule DAOs are now taken from ruleDao() and pass their database field, and RulesPublisher becomes RxPlugins. A test should check that a stored entry reads back the same and that a missing one still yields a fresh AppListEntry.